The shared publishing and input widgets (the topic-aware input, the image grid, the topic picker dialog) and a few models and presenters are changing their public API. Callbacks, topic lists and presenter fields become Kotlin properties, and a few computed values such as the image list and price text become plain methods. The screens that use them, including the image publish screen, must follow the new API so the project builds again and behaves exactly as before.

Today this screen talks to its widgets through setter-style calls. It calls etInput.setTopicList and etInput.setTextChangedCallback. It uses gridImageView.setAddImageAction, setPreviewImageAction and setImageDeleteCallback, and dialog.setTopicSelectCallback. It reads detail.imageList as a property. Those widgets now probably expose assignable Kotlin properties such as topicList, plus properties holding function types such as textChangedCallback, addImageAction, previewImageAction, imageDeleteCallback and topicSelectCallback. PromoteVideoDto probably exposes getImageList() as an ordinary function. So the old call forms no longer resolve, and each use has to move to property assignment or an explicit method call.

I am not changing behaviour, only the call shape. The text callback still rewrites the count label from the untrimmed length against 300 and calls verify(). Delete still calls verify(). Preview still opens ImagePreviewActivity with the images and position. Topic selection still calls etInput.insertTopic. I could keep setter functions on the widgets for compatibility, but that leaves two ways to do the same thing. Several other screens use the same widgets, and moving them all to the property form keeps one style.

The same adjustment is needed in the video publish screen, the password retrieval screen (the presenter's code fields and is_refresh), the store detail search and the new-house search. Other callers probably need a look too. The store detail search keeps `it!!`, so the callback's nullability matters. A test should check that typing updates the "n/300" counter and the publish state, that deleting an image re-verifies, and that a picked topic lands in the input.